When a print ticket has no margins set, it should be handled as having no margins: normal margins, and never borderless. Today the code tests the margins getter for null. A ticket that never set margins can still take the explicit-margins path, and that may wrongly choose borderless printing.

Two places read the print ticket's margins and branch on whether marginInfo or margins is null. The first sets settings.margin: Normal when there are none, CDLabel for CD paper, and otherwise checks for four zero values, which mean borderless. The second returns false when there are no margins, otherwise it reports whether every side is zero. CJT looks like a protobuf-style message, so getMargins() probably returns a default instance and never null. If so, the null checks never fire. An unset ticket then reads as all-zero margins and is taken for borderless.

The reliable test for whether the field exists is hasMargins() on the print section. I'll call it in both places and keep the getMargins() reads before it, since those values are only used once the field is known to be set. Tests should check that a ticket without margins gives PrintMargin.Normal and that the borderless check returns false. A ticket with four explicit zero margins should still be borderless, and CDLabel paper should still get the CDLabel margin.